The experience card request in the experience fragment's view model keeps running after the screen is torn down. If the user leaves before the response arrives, the result is still delivered, and the card listener is called on a view that no longer exists. That wastes work and risks crashes or leaked references to the fragment. The request should be cancelled when the view model is destroyed, so that no callbacks fire after that point.

Right now `getExperienceCardData()` builds the chain from the learn repository. It subscribes on a new thread, drops on backpressure, observes on the main thread, and then calls `subscribe` with a `ResponseObserver`, throwing the subscription away. Nothing holds a handle to the request, so nothing can cancel it. `onSuccess` and `onError` only check that `cardListener` is non-null, and the listener is final and set at construction, so a late response still reaches it after the fragment is gone. The fix is to keep the subscription and dispose of it during teardown. I'll switch to `subscribeWith`, which returns the observer itself, and add it to a `CompositeDisposable` field. That assumes `ResponseObserver` is a disposable subscriber. Given the `onBackpressureDrop` call this is probably a Flowable, and that still needs a check. A composite fits better than a single `Disposable` field: `getExperienceCardData()` may be called more than once, for example on refresh, and every in-flight call has to be cancelled, not just the last one.

For teardown I'll override `onDestroy` in the view model, call `super.onDestroy()` first, then `cardSubs.dispose()`. I still need to confirm that `FragmentViewModel` has an `onDestroy` hook and that the fragment actually calls it. One edge case is that a disposed composite silently disposes anything added to it later, which is fine once the view model is finished. A test should start a request that hasn't completed, destroy the view model, and check that neither listener callback fires.